The captured-parameter classes for our Compose fields still declare several fields and constructor parameters with unclear type names such as `l2_2`, `nk.a_2` and `t1.e0_2`. In `InputFieldFullLambda` this makes it hard to tell what `label`, `keyboardOptions` and `visualTransformation` actually hold, or what a caller must pass. These should use the real, readable types: the Compose keyboard options type, our string resource type, and the matching Compose focus type. The same types should be used consistently in the sibling lambda classes, so the code reads clearly and callers compile against meaningful signatures.

Right now `InputFieldFullLambda` stores nineteen captured values that replay the full `InputField` overload. Three of them are typed with names whose meaning is unclear. `label` is `nk.a_2`, `keyboardOptions` is `k0.l2_2`, which is imported at the top of the file, and `visualTransformation` is `t1.e0_2`. A reader can't see what these hold, and anything that builds the lambda has to reach for the same unclear types. I'm retyping them to `app.text.StringResource`, `androidx.compose.foundation.text.KeyboardOptions` and `androidx.compose.ui.focus.FocusState`. The import changes from `k0.l2_2` to `KeyboardOptions`, and the constructor signature changes to match. The field names, the constructor parameter order and the assignments stay as they are. I'm not renaming anything here. The field called `visualTransformation` will hold a `FocusState`, and `keyboardType` already holds a `FocusRequester`. Those name-versus-type mismatches probably deserve their own look rather than being folded into this retyping.

I'm deliberately leaving `k0.k2` and `c1_2` alone for now. Mapping them needs the same confidence I have for the three I'm changing, and guessing would just swap one unclear name for a misleading one.

These types are shared, so the change has to be the same everywhere. `SearchListLambda`, `DetailLambda` and `PageContentRestart` also carry `k0.l2_2` next to `k0.k2`, and they move to `KeyboardOptions` too. `SearchListLambda` and `PhoneFieldLambda` carry `nk.a_2`, which becomes `StringResource`. In `PhoneFieldDecorationBoxLambda`, `b0.n_2` becomes `InteractionSource`. In `DetailLambda`, `PhoneFieldLambda` and `PageContentRestart`, `b0.o_2` becomes `MutableInteractionSource`. Every call site that constructs these lambdas still needs checking so that it passes the new types. The `invoke` bodies that forward the fields into the real composables also need checking, so that the argument types line up. Anything left on the old names would fail to compile, which is the useful signal here.

A test should build `InputFieldFullLambda` with a real `KeyboardOptions`, a `StringResource` and a `FocusState`, and assert that each lands in the matching field. That pins the positional order, since several neighbouring parameters could otherwise be swapped silently.